The viewlet builder's main application class still extends the plain Application class. Because of that it misses the shared start-up behaviour that the other main applications get from the common application base, such as startup notification and sidebar handling. It also still registers the old viewlet and placeholder document handlers instead of the current view-layer root and palette types. The builder should start up like its sibling applications, work with the current project document type and style handling, and attach the spinner-option and smart-capture panels to the project manager, without running any start-up step twice.

QViewletBuilderApp extends Application and calls super.initialize(args) at the start of its own initialize. Its item registry holds BlankPanel and SelectionPanel, and initDocumentManager adds ViewletItem.INSTANCE and PlaceholderItem.INSTANCE from document2. The other applications now sit on ApplicationBase, which extends MainApplication, which extends Application. So I want this class to extend ApplicationBase, and its document and project setup should move to the view-layer types.

The tricky part is start-up. If I change the parent and keep super.initialize(args), the call probably goes through whatever initialize overrides MainApplication or ApplicationBase define, and those would then run their own start-up next to the steps this class already does itself. Application now exposes a protected final initApplication(args) that holds its own start-up steps, and its initialize only delegates to it. Its comment says it exists for a main class whose start-up takes the place of its parents' start-ups. So I call initApplication(args) directly instead of super.initialize. That keeps the base steps, such as sending error output to System.out, and skips the intermediate start-ups. I still need to check that nothing this class relies on happens only inside those skipped overrides.

In this class, initDocumentManager registers RootItem.INSTANCE and ToolPalette.instance. The project setup also adds SpinnerOptionPanel and SmartCapturePanel as listeners on ProjectManager.getInstance(). I add initStylesheetManager, which only touches StyleManager.getInstance(), and getViewletProjectDocumentType, which returns ToolPalette.instance as a RootProvider. Both are probably hooks that ApplicationBase expects, so I need to confirm their signatures match and that the base really calls them along the path I keep. The document2 imports for ViewletItem and PlaceholderItem go away.

A test should start the builder and check three things. The document manager holds the RootItem and ToolPalette handlers but not the old ones. Each new panel is registered with ProjectManager exactly once. The steps in initApplication run a single time. It should also confirm that other subclasses that still call Application.initialize behave the same, since initialize now just delegates.